The video trimming screen's background loader has fallen out of step with the video activity it feeds. The activity now keeps its timeline scale, milliseconds-per-pixel value and clamped pixels-per-second value under different field names and types. The loader still writes to the old names and relies on helper types that are unclear and hard to follow. As a result it no longer builds, and it no longer matches the other background tasks in the app. The loader should work with the current activity and use the same standard callable shape as those tasks. Frame layout, result codes and saving must behave exactly as before.

Today VideoLoader implements an interface called A3.a through a method b() that returns Object, and every exit returns p3.h_2.a. These names are unclear, and the sibling tasks (StartupTask, JpegSaveTask, CamLaunchAction, the new BroadcastTask) are all moving to Function0<Unit> with invoke() returning Unit.INSTANCE. For this loader to be called the same way as those tasks, it needs the same shape. Mode 0 loads video info and posts a VideoResultRunnable with code 0 when the info is invalid or the duration is not positive, code 1 when the duration is under 1000000 us, code 2 when no frame can be read at time 0, and code 3 once the strip is laid out. The default mode writes recorded.mp4 to the MediaStore, deletes the internal file and reports back to the activity. None of that logic should move.

The main cause of the breakage is on the activity side. VideoActivity no longer has stripWidth, msPerPixel or pixelsPerSecond. It now has timeScale (Long), msPxScale (Float?) and pendingValue (Int?), all marked @JvmField so Java can assign them directly. I will retarget each read and write to the matching new field. That covers the three-minute branch that sets the scale, the ms-per-pixel division, the clamp to the range 1 through trimViewWidth, the frame count, the frame width and the frame step. Assigning a primitive float or int to the nullable Kotlin fields just autoboxes, so the arithmetic stays the same. The clamp still reads the local pixelsPerSecond rather than the boxed field.

The rounding goes through c2_2.i. The other code is dropping that import too, so I will use Math.round on the float, which returns an int. One edge case worth thinking about: if the scale were zero, msPerPixel becomes infinite and the reciprocal is zero. That rounds to zero and the existing clamp lifts it to 1, so the clamp still covers that case.

For the save path, the code builds an I3.W_2 that names saveDone by string and signature, then posts it wrapped in an A1.f_2. Rather than keep that indirection, I will post a plain lambda that calls activity.saveDone with the returned Uri. saveToMediaStore is effectively final, so the lambda can capture it. I still need to check that saveDone on VideoActivity is reachable from Java in this package. The post now goes through baseActivity.handler to a lambda that uses the activity field, which is the same object.

Other things must change alongside this. Whatever starts the loader, probably a thread block in VideoActivity now that kotlin.concurrent.thread is imported there, has to call invoke() instead of b(). Any remaining A3.a or p3.h_2 references in code that constructs VideoLoader need a look. VideoResultRunnable and FrameAdapter are untouched here, but they should be checked against the renamed fields if they read them.

A test should fix the mode 0 outcomes: result codes 0, 1, 2 and 3 for their respective conditions. It should check that timeScale equals the base width up to 180000000 us and scales proportionally above that. It should check that pendingValue is clamped between 1 and trimViewWidth. Using the worked example in the comments, pendingItems should hold index times frameStepUs, giving 0 s, 18 s, 36 s onward. For the save mode, it should check that the internal file is deleted after the MediaStore call and that saveDone receives that Uri on the handler.